The main screen's dialogs no longer work against the current main view model. The failure dialog, the homework-name dialog, the credits dialog and the large-documents dialog each reset view-model state when they close, and the consent error paths report errors through the view model. These calls use setter methods and a named argument that the view model no longer provides, so the activity will not build. Update these calls so that each dialog still resets its state exactly as before and consent errors still reach the error state.

In the activity, every dialog callback changes view-model state through a dedicated method. Dismissing the failure dialog calls setState(ScreenState.IDLE). Dismissing the homework-name dialog calls setPDF(null) and setLoading(false). The credits and large-documents dialogs clear their flags with setShowCreditsDialog(false) and setLargeDocsDialog(false). The consent callbacks call setError(message = ...). The view model now holds state, PDF, showCreditsDialog, largeDocsDialog and subscriptionIsActive as plain mutable properties and assigns them directly inside itself, for example PDF=null after an upload. Callers outside the class probably have to assign them the same way, and the onboarding and subscriptions screens are being moved over in the same pass.

I will write direct property assignments in each callback rather than add thin setter wrappers back to the view model. Wrappers would only copy the properties, and the other screens already assign directly. setLoading still exists, so the homework-name dismissal keeps calling it. For setError I pass the message by position. That way the call no longer depends on the parameter's name, which may have changed along with everything else.

The behaviour has to stay the same. The navigation calls and showRewarded() must still run before the flag is cleared, and initAds must still run whether or not the privacy form returns an error. ScreenState is an enum whose message field is shared, so setting IDLE leaves the message on ERROR untouched, just as it did before. A test should check that dismissing the failure dialog sets the state to IDLE, that dismissing the name dialog clears PDF and stops loading, that each credits or large-docs action clears its flag, and that a consent error puts the view model into ERROR with that message.